The onboarding step that saves the explore category order from the user's age builds its three candidate orders through a helper with an unclear one-letter name. Several other classes use the same helper, and nobody reading them can tell what it does without tracing it. We want these lists built with the standard Kotlin collection call instead, so the intent reads plainly. The saved order must not change for any age: under-20s, 20 to 29, and everyone else should each still get the same categories in the same sequence, with the last two entries fixed.

Today the task reads the age into i and picks one of three arrays of category names, each wrapped by f.p into a List. The nested condition is easy to misread. When i is between 1 and 19 inclusive, the outer test (1 > i || 20 <= i) is false, so the last branch applies and KNOWLEDGE_BYTES comes first. When i is between 20 and 29, the inner test (20 > i || 30 <= i) is false, so the middle branch applies and SELF_IMPROVEMENT leads. Every other value falls through to the PRODUCTIVITY-first order, and that includes 0 and negative ages, not only 30 and up. In all three arrays LIVE_DISTRACTION_FREE and DIGITAL_WELLNESS are the last two entries. The chosen list then goes through f.n with a trailing 63 into profileStore.setExploreOrder.

Nothing about the ordering is wrong. The problem is readability: f.p tells a reader nothing. The same helper appears in ConfigCatalog, FeatureExplainerLauncher, AddTaskClickListener and AffirmationDialogFragment, and ExploreCategory builds its feature sets through f.x, which is moving to SetsKt.setOf. I am doing the same thing across these call sites so the codebase names list and set creation the same way everywhere.

I am replacing f.p with CollectionsKt.listOf given the same String array. listOf takes a vararg, so Java can pass the array directly and gets a read-only List back. That probably matches what f.p returned, since the result is only read and handed to f.n. I could use Arrays.asList instead, but that leaves this file unlike the sibling call sites that move to CollectionsKt. I am leaving the conditions and the three arrays exactly as they are, including the boundary behaviour at 0 and below. Reordering or tidying the ternaries would make it harder to see that only the list builder changed.

f.n is a different story. Its meaning and its many null arguments with the 63 mask are unclear, and changing how the stored string is formed risks breaking orders already saved for existing profiles. So f.n stays, and so does the r1.l.f import, because f is still referenced. I am adding the kotlin.collections.CollectionsKt import next to it. Whether f.n can later become a named joinToString call still needs a look, but it is out of scope here. The other call sites are being converted alongside this one, and any further uses of f.p elsewhere in the project still need checking so the helper is not left half-replaced.

A test should run the task for the boundary ages 0, 1, 19, 20, 29 and 30, plus one large age. It should check the exact sequence of names passed to setExploreOrder: KNOWLEDGE_BYTES first for 1 and 19, SELF_IMPROVEMENT first for 20 and 29, and PRODUCTIVITY first for 0, 30 and above. Each order should end with LIVE_DISTRACTION_FREE then DIGITAL_WELLNESS. It should also compare the stored string with the value the current code produces for the same age, so any difference in the list type reaching f.n shows up at once.